Code elsewhere reads and writes settings through the settings manager by names it does not provide: putString, putStringOrRemove, getStringOrNullByKey, getInt and getBoolean. Those calls cannot resolve, so the manager should answer to them, with the same behaviour as its existing accessors, from both Kotlin and Java.

VivokidSettingManager already has the behaviour callers want: putString2 writes a string through the preferences editor and applies it, and there are getStringOrNull, getIntOrNull and getBooleanOrNull readers. The problem is only naming. Callers use other names, and those names do not exist on the object. Renaming the existing members would break anything that already calls putString2 or the OrNull readers, and changing every call site means touching many files. So I add thin aliases that forward to the existing members, each marked @JvmStatic so Java callers can reach them as static methods the same way they reach the others. The doc comment says each alias is the member above it.

putStringOrRemove also forwards to putString2. I believe Android's editor treats putString with a null value as a removal, so a separate remove path probably isn't needed, but I should confirm that. getInt and getBoolean return whatever getIntOrNull and getBooleanOrNull return, probably nullable. I need to check the call sites to see whether any of them expect a non-null primitive. A test should round-trip each alias against its underlying member, and it should check that putStringOrRemove with null leaves getStringOrNullByKey returning null.